In the alert history row, the title line and the one-line message below it have no vertical gap and look cramped. The spacer placed between them does nothing. The message should sit a small, fixed distance below the title so the row reads cleanly.

In AlertHistoryRowContent, a Spacer sits between the title content and the message Text. That spacer uses Modifier.width(7.dp). From the surrounding structure and the height import not yet being present, the spacer's parent is probably a Column. A width on a spacer inside a vertical arrangement adds no vertical space, so the message ends up flush against the title. The fix is to give the spacer a 7.dp height instead, which needs the androidx.compose.foundation.layout.height import.

I keep the same 7.dp value rather than picking a new size, because the intent of the existing spacer is clear. I'd rather fix the axis than pad the Text itself. The message stays single-line with an ellipsis, so the row's height only grows by the fixed spacer amount. A screenshot or layout test should check that the message's top sits 7.dp below the title's bottom.